In the fragment that lists and edits one section of a CV, the field holding the id used for the CV_id column is called userId. It is never a user id. It selects rows in every section table and is written as CV_id on new records. The name misleads anyone reading the queries or the save calls, and the class comment repeats it. I want the field and the comments that mention it to say what the value really is. Behaviour must stay exactly the same, and callers must keep passing the value under the same argument key.

The fragment keeps an int field, userId, set in its setup code from the "user_id" argument, or 0 when there are no arguments. Each of the six list loaders concatenates it into a query of the form "select * from CVQualifications where CV_id=" + userId, and likewise for training courses, experience, languages, skills and hobbies. The save handlers pass it as the CV id when inserting a new record. The field's own comment already says it is used as CV_id, so the value is a CV identifier and only its name says otherwise.

The problem is naming. A reader sees userId next to CV_id and wonders whether a user-to-CV lookup is missing, or whether the two ids happen to match. The class comment has the same wording ("for the CV given by userId"), and so does the comment describing the save operations. I will rename the field to cvId and update all three comments, so code and text agree.

I am deliberately keeping the argument key "user_id". Renaming the key would be more consistent, but every caller that builds the arguments bundle would have to change in step. A missed caller would get 0 back silently because of the default, and new records would land under CV_id 0. Keeping the key makes this purely internal to the fragment. The type argument and its default of 1 stay as they are.

One thing needs care. The list items already have their own cvId field, used in the update branches as items.get(position).cvId, next to the field I am renaming. Those are always qualified through the item, so they will not bind to the fragment field. I still need to check the whole class for any local variable or parameter named cvId, in the loaders or the save and click handlers. If one exists, a bare cvId in an insert call would quietly resolve to it instead of the field. Where the field and the item value appear close together, such as in the save comment ("updates the selected row's record using its own cvId"), I will make sure the wording still clearly separates the fragment's value from the row's.

Other files reading the field directly would also break. It is package-private, so I should search the package for any access to userId on this fragment before renaming. Since I expect nothing else to change, I will confirm that. The SQL building, the operation codes 1, 2 and 3 passed to the save methods, and the null record id on inserts all stay exactly as they are. Only the identifier changes.

A test should pin down that behaviour is unchanged. Create the fragment with a "user_id" argument set to some CV id and a given type. Check that the list shows only rows whose CV_id matches that value. Check that adding an entry stores it with that CV_id. Check that editing an existing row keeps the row's own CV id. A second case should create the fragment without arguments and confirm the id falls back to 0 and the type to 1, as before.